In the message search dialog, the editor-action handling for the search field names its action parameter `i2`. That name says nothing about what the value is, so the search-on-enter logic is harder to read and review than it should be. The parameter should carry a descriptive name, and the behaviour must stay exactly the same.

The search field mEtSearch gets an editor-action listener as a lambda that forwards to onSearchEditorAction. Both the lambda and the method call the second parameter i2. The method returns false unless that value equals EditorInfo.IME_ACTION_SEARCH or the key event is a non-null Enter key event. Nothing is wrong in the logic. The problem is that a reader has to know the TextView.OnEditorActionListener signature to see that i2 is the IME action id. Android's own naming for that value is actionId, so I'll use that in both the lambda and the method signature, and in the condition that compares it.

This is a pure rename of a local and a parameter in one file. Callers and the condition's meaning don't change, and the early return stays as it is. Since the method is private, no other file refers to the parameter name. I could swap the lambda for a method reference, but that changes the shape more than the goal needs. I'll keep the lambda and only rename. No new test is required. Existing behaviour, search action or Enter triggering the search and everything else returning false, should be unchanged.